The shop address selection screen tracks the location result in an integer field and compares it against bare literals 0, 1 and 2 throughout the fragment. Only Chinese comments and scattered English notes say which number means success, permission denied or generic failure. Someone reading the adapter or the load logic cannot tell whether these values match the codes the location manager actually reports, and a change there could silently break the screen. The fragment should compare against the location manager's own named error codes, with no change in how the screen behaves.

Right now `mLocationError` is reset to 0 when a new locate starts. It is checked against 0 to decide whether nearby paging is turned off and whether saved addresses are loaded. It also gates `isInside` and `searchNear` on the success path, and it controls the full-screen empty-state footer in section 0. In the adapter, a switch on it picks `locationItem`'s title, `locationPermissionDenied()` or `locateFail()` for cases 0, 1 and 2. Elsewhere, a comparison with 1 chooses the "cannot locate" image over the generic empty image. Every one of these spots encodes the same three meanings with bare numbers.

The problem is coupling by coincidence. The values come from `LocationManager` through `onLocationManagerFinish`, but the fragment never refers to that class's codes, so nothing links the two. `LocationManager` already defines `ERROR_NOT`, `ERROR_PERMISSION_DENIED` and `ERROR_OTHER`. I need to check that they are `static final int` compile-time constants, because the switch labels need that. I also need to check that their values are 0, 1 and 2 in the order the comments describe. If they differ, swapping names in would change behaviour, and the mapping in the switch would have to be rethought rather than just renamed.

I am using the manager's existing constants rather than private constants in the fragment. Fragment-local copies would still duplicate the numbers and could drift. An enum would mean changing the callback signature and the manager, which goes beyond this screen. Using the constants that the producer of the value already publishes is the smallest change that ties both sides together.

Edge cases: the switch has no explicit branch for any other value, so an unexpected code still falls through silently, the same as today. The `mLocating` check comes before the switch and stays as it is. The reset when a new locate starts must use the success constant so the "clear previous error" meaning is kept. I will convert every comparison in the file, including the `!=` checks in the load path and in the footer-sizing logic. Leaving one literal behind would bring back the hidden dependency. The inline comments that mention "error 1" and "error 2" are worth updating to the constant names.

Behaviour should not change, so tests should confirm the visible mapping. A successful locate shows the address title and triggers the nearby search. A permission-denied result shows the permission prompt and the "cannot locate" image. A generic failure shows the failure item with the generic empty image. For a failed locate with no saved addresses, the empty footer should fill the screen.